When a car's connection status changes, subscribers of CarFusionDataManager should be told and handed the current fusion data for that car. The connection helper now reports status changes by device id, not as a ready-made CarFusionData, so these notifications must keep working.

Right now init adds a lambda to carConnectionHelper.observers that takes a CarFusionData and passes it straight to notifyCarFusionDataChange. The helper's callbacks now give a deviceId plus two more values, and I only need the id. So the manager has to look up the data itself with getCarFusionData(deviceId). That lookup is probably a suspend call. Blocking the listener thread with runBlocking would stall the helper, so I launch it in CoroutineScope(Dispatchers.IO) instead. If the id resolves to nothing, I skip the notification rather than sending null. This scope is unstructured, so nothing cancels it, and if status flips quickly the notifications may finish out of order.

The same rework touches other places. The flag-based lookup in getCarFusionDataByCompanyIdAndCarId becomes getAllCarFusionDataList with filterByFlags. autoBindByFlags and autoBindInnerCountTimes0 give way to autoBind, and autoBindWithLock now returns a nullable result. A test should check two things. A status change for a known device should produce exactly one notification carrying that device's data. An unknown device should produce none.